The tax box autofill SMS confirmation screen no longer compiles against the shared result screen and SMS signing base. The base's success and failure hooks now pass a nullable title, and the result cell names its text and button parameters differently. This fragment needs to match those contracts again, so the autofill flow still shows its success or failure screen with a close action and the module builds.

TaxBoxAutofillSmsFragment overrides SignSuccess and SignFailure from SmsSignFragment. Both overrides still declare title as a non-null String, while the base contract now passes title as String?. The override signatures therefore no longer match. The bodies also call ResultScreenCell with subtitle, primaryButtonData and secondaryButtonData, and the cell now takes description, closeButton and actionButton. The sibling TaxBoxSmsFragment and DepositResultFragment are being moved to the same names. Both screens here ignore the incoming title and message and use this fragment's own string resources, so making title nullable is only a signature change and needs no null handling.

The part that needs care is mapping the old button slots onto the new ones. Failure used secondaryButtonData with ResultScreenButtonData.close, and success used primaryButtonData with navigateToMainPage. Both just dismiss through onCloseClicked, so each becomes closeButton and neither becomes actionButton. I am also renaming the close builder's onCloseClicked argument to onClick, assuming its signature now matches navigateToMainPage. I still need to check that. The success description still chooses its text by viewModel.screenType across DISCONNECT, CONNECT and CHANGE. A quick UI check should confirm that success shows the screen-type-specific message with a single button that navigates back, and that failure shows the fail title and message with a single close button and no retry.